The main screen counts back-key presses in a field named `i`. The field has a comment, but at its use sites in the key handler and in `onRestart` it reads like a loop index, and it is easy to confuse or shadow. Give it a descriptive name so the double-press-to-exit logic is readable. Behaviour must not change.

In MainActivity, the private int field `i` counts back presses. `onKeyDown` increments it on KEYCODE_BACK. On the first press it shows the exit_tip toast. On the second it stops the BestLocationListener service, clears `Ohbabad.ohbabaApp.locationFlag` and calls `finish()`. `onRestart` resets it to zero. The use sites in `onRestart` and the key handler carry comments too, but the handler still reads as if it were a loop counter. I'll rename it to `backPressCount` at the declaration, in `onRestart`, and in the increment and both comparisons.

This is a pure rename that sits alongside similar naming cleanups in the other activities. I'm deliberately leaving the logic alone. The existing comment notes that returning false doesn't stop the count from growing past 2, and I'm not touching that here. The field is private, so no outside code should refer to it. Still, I'll check that no inner class or anonymous listener in this file uses `i` for the counter. Any test should confirm that one press shows the tip, a second press exits, and a restart resets the count.